The radar driver repository is hard to read and maintain because its reactive fields and return types use short, unclear type names instead of the standard RxJava 3 types. The same goes for the `Objects` import, which points at an unusual package rather than `java.util`. Anyone implementing or consuming `PathStore` has to guess what these types are and which operators are being called.

The repository's subjects and public methods should be declared with RxJava's own public types: subjects, `Completable` and `Observable`. This should match the cleanup under way in related repositories and view models, and the behaviour should stay the same.

Right now `RadarDriverRepository` holds two subjects, `driversSubject` and `driversChanges`. Both are typed and constructed through a short class name under `io.reactivex.rxjava3.subjects` whose meaning is unclear. The `PathStore` overrides besides `pathSubject` return similarly cryptic `core` types. `savePath` and `clearPaths` return a completion type. `observePaths` and `observeRoutePairs` return stream types carrying `List<ItemKey>` and `Pair2<Identifier, Location2>`. `observePaths` applies the `FormCallbacks` mapper through a one-letter operator `v`. The `Objects` import also comes from a `j$.util` package rather than `java.util`.

The construction with `new` and the way the mapper is applied tell me these are the standard RxJava 3 types. The subjects are publish subjects, the completion type is `Completable`, the stream type is `Observable`, and `v` with a function is `map`.

I'll declare the subjects as `PublishSubject` and create them through `PublishSubject.create()` rather than a constructor. I'll change the return types to `Completable` and `Observable`, and call `map(mapper)` in `observePaths`. `Objects.requireNonNull` behaves the same from `java.util.Objects`.

I'm leaving the `.s(new RetryFunction(6))` and `.s(new MultiFunction(27))` calls on `api.send(...)` alone. I haven't confirmed which operator `s` is, so those bodies stay as they are. `pathSubject` still returns `driversChanges`, and `observeRoutePairs` still delegates to `api.observeDriverLocations()`.

Because every method here is an `@Override`, the `PathStore` interface has to declare the same readable types. Otherwise the overrides won't compile; it probably needs the same rename in its own file. `ServerApi`, whose `send` and `observeDriverLocations` feed these methods, also needs a look to make sure its types line up.

Consumers such as `TipsViewModel`, which subscribes to `observePaths`, `observeRoutePairs` and `pathSubject`, are being moved to the same names alongside this class. So the whole set should compile together.

A test should pin down the behaviour that must survive the rename. Values pushed into `driversSubject` arrive on `observePaths` after passing through the `FormCallbacks` mapper. `pathSubject()` returns the same instance as `driversChanges`. `savePath` sends a `StartPointRadarMessage` for the given position. `clearPaths` sends a `FinishPointRadarMessage`. Since these are publish subjects, a subscriber attaching after an emission shouldn't receive it, and the test should reflect that.